The home screen lists dialogs that can be opened and tried from inside the app, but several are missing: the private gift dialog, the room gift dialog, the room share dialog, the plain input dialog and the record-tips-voice dialog. They can only be driven by hand-built test activities today. Each should open from the home list and behave end to end: gifts go to a real user, a custom "other" count can be typed and sent, running out of money takes the usual path, and share actions give feedback. This matters because the home screen is where these flows are exercised and checked.

Right now MainActivity builds its mEntries list in order. Each Entry pairs a string resource with an action that usually ends in show(dialog). The activity already implements a long chain of dialog listener interfaces, one for every dialog it hosts, such as RoomBoxCreateDialogListener. None of the gift, share, input or record-tips dialogs appear in that list. Their listeners have nowhere to land, so those dialogs can't be hosted here. The RecordTipsVoiceDialog test currently sets up a bare AppCompatActivity and shows the fragment directly, which skips the real host.

The gift dialogs need a recipient user id, and the home screen doesn't have one. I could hard-code an id or use the signed-in user. Sending to yourself is meaningless, and a fixed id breaks against any other server. So I'll ask the hall for recommendations through Api.recommend and take the first user. If the list comes back empty or null, I'll toast that there is no one to send to. Network errors go to the shared toastThrowable. I'll keep that id in mGiftUserId, because giftDialogNotEnoughMoney needs it later for NotEnoughMoneyManager.onNotEnoughMoneyWithUserId. A small toRecommendedUser helper takes a consumer. That way MoLiaoSendGiftDialog and SendGiftDialog2 share the fetch and differ only in how they are built.

The "other" count is the delicate part. getGiftOtherListener opens a MyInputDialog on top of the gift dialog, so I'll show it with showOverGame rather than show. Using show would tag it TAG_DIALOG and could displace the gift dialog. The standalone input entry also uses MyInputDialog with this activity as listener, so onConfirm has to tell the two apart. It does that by tag: anything not tagged TAG_GAME_DIALOG is the standalone one, which just dismisses and echoes the text. For the count, I accept only digits, at least one character and fewer than six, so Integer.parseInt can't overflow. The value must also be at least 1. A bad entry toasts a hint and leaves the input open so the user can retry. On success I look up the fragment at TAG_DIALOG and call setGiftNum on whichever gift dialog type it is.

The share dialog stands for the signed-in user's own room, viewed as its host. It uses the manager state, an empty ShareRoomBean and the local self user id. If no local user is cached, I fall back to 0 instead of crashing. Report, party exit and party close only toast for now. The report toast includes getOwnerId so the wiring is visible. giftDialogSendSuccess stays empty, because the gift dialog presumably shows its own success toast. I should confirm that. The record-tips entry is just show(RecordTipsVoiceDialog.newInstance()).

Besides this file, I need the new string resources: the five entry labels, the no-user message, the gift count hint, the input echo, and the report, exit and close messages. The RecordTipsVoiceDialog test should move onto the home screen. It taps the "录制提示音" entry, finds the fragment at TAG_DIALOG, and grants the audio and media permissions the dialog needs up front.

A new test should fund the test account, then open "送礼物", pick a gift and choose the last row of the count popup. It types 3 into the input found under TAG_GAME_DIALOG and confirms. Then it checks that the input closes, the count shows 3, sending dismisses the dialog, the latest toast reads "赠送成功", and the wallet drops by three times the gift price. That covers the recommend lookup, the overlay tag and the setGiftNum hand-off in one path.